Callers in this view layer use names that no longer fit the current shared view APIs. They still call setter methods instead of assigning properties, and they pass the wrong argument names to the placeholder and helper functions. The views should use the current API names so the module compiles and keeps its present behaviour.

AddonGroupView wires its addons container with setAddonQuantityListener and fills it with setAddons. It builds RemoteImageView.Placeholder with a color argument. Those calls fit an API shape that the container and placeholder no longer offer. The container now exposes addonQuantityListener and addons as properties. Placeholder probably names its field backgroundColor. The fix in this file is to switch to property assignment and the renamed argument. I am not changing the values passed. The container still gets a ProxyStepperQuantityListener that reads addonQuantityListener through a lambda, so a listener set after init still reaches the stepper. That behaviour is what I most need to keep.

The same rename runs through sibling files. AddonProductView and PersonalDetailsFragment use ensureChildViews with items, createView, initializeView and updateView. OrderSummaryCardView uses ensureChildViewBindings with items and bind. BookingDetailsFragment now assigns the idling flags as properties. I should check every caller of these helpers. A test should confirm that a listener attached after construction still receives quantity changes, and that the placeholder colour still shows.